On the contractor "create organization" screen, each new validation result adds another observer for the duplicate-INN check and the KPP validation. After several attempts, duplicate-INN responses and KPP error handling run more than once. Each result should be handled exactly once, however many times validation runs.

The outer block that reacts to a validation result calls observe(duplicatesInn) and observe(kppValidation) inside its own handler. The observe helper probably registers a LiveData observer bound to viewLifecycleOwner. So every validation result adds one more observer to each LiveData, and none of them are removed until the view is destroyed. After N validations, one duplicatesInn emission runs the when-branches N times, and KPP errors are set N times. The more the user retries, the worse it gets.

I could move the inner observers out of the outer handler so they are registered once in setup. That is the cleaner shape, but it changes structure and timing that I'd have to recheck. The smaller fix is to call removeObservers(viewLifecycleOwner) on duplicatesInn and kppValidation just before each observe, with a comment explaining why. This only removes observers owned by this view lifecycle, which here are probably just these nested ones, though I should confirm nothing else observes those LiveData with the same owner. A test should run validation several times, then emit one duplicatesInn result and one KPP error list, and check that each is handled once.